The DTO-to-entity mappers disagree on what the "includes" list is. Some accept lists of any type, some do not match the base contract, and CharmDto writes to a UserMore field under an outdated name. The aim is one consistent, typed includes parameter across mappers so the project compiles again and charm timestamps land in the correct field.

Right now CharmDto overrides toEntity with includes typed as List<Any>?. The body casts each element to ApiObjectDto, so any other element type throws. It then copies the parsed user's UserMore, creating an empty one if there is none, and stores the charm timestamp in taggedOn. The base contract is changing to toEntity(includes: List<ApiObjectDto>?): Any?, so this override has to match that signature. Typing the list as ApiObjectDto rather than keeping Any has a benefit: the compiler guarantees the element type. The internal cast then probably becomes redundant rather than a way to crash. I will leave the cast as it is for now.

UserMore apparently names the field charmTimestamp now, so the copy should set that. The other fields of UserMore stay as parsed. The cases that return null do not change: includes is null, no include matches the related user id, or parsing fails. The Parser call sites still pass List<Any> and need to pass List<ApiObjectDto>? too, and the other DTOs need the same signature. A test should check that a matching include gives a user whose more.charmTimestamp equals attributes.timestamp, and that a null includes list gives null.